The chat screen's update runnable no longer matches the chat activity it drives. It still refers to a progress container and spinner, while the activity now calls them the refreshing-messages view and spinner. It also uses a messages adapter type and methods with unclear one-letter names, which do not match the typed chatkit adapter the activity now holds. The runnable should again show and hide the refresh indicator, clear and reload messages, and display the cached thread, so that the chat screen builds and refreshes correctly.

The runnable switches on a state code. State 1 shows the progress container and starts the spinner, and state 2 stops the spinner and hides the container. State 3 clears the adapter's item list, notifies the adapter and calls loadNextPage. The default branch does the same clear, then feeds the cached thread for the activity's programExerciseId into the adapter and notifies it again. The adapter work goes through `com.stfalcon.chatkit.messages.s`, its field `d` and its methods `d()` and `h(...)`. Those names are unclear and do not fit the activity, which now declares `messagesAdapter` as a `MessagesListAdapter<ChatMessage>` and names its indicator fields `refreshingMessagesView` and `refreshingMessagesSpinner`.

I will keep the control flow exactly as it is and only bind it to the real API. The indicator calls move to the renamed fields. The adapter is typed as `MessagesListAdapter`, its `items` list is read through the `List` interface instead of `ArrayList`, and `d()` becomes `notifyDataSetChanged()`. Loading the cached thread goes through `addToEnd(messages, false)`. The `false` keeps the existing order, and I expect that to match what `h` did. Probably `addToEnd` already notifies the adapter, so the extra `notifyDataSetChanged` afterwards is redundant but harmless, and I leave it in place. Because this is Java reading Kotlin properties directly, the activity needs `@JvmField` on `messagesAdapter` and `programExerciseId`. I still need to check that `items` is reachable from this class, since chatkit may not expose it publicly.

The null check on `items` stays. I should look at whether `getThreadByProgramExerciseId` can return null when the id is -1. A test should cover each state: 1 and 2 toggle the refreshing view and spinner, 3 empties the list before loading the next page, and the default branch replaces the shown messages with the cached thread in order.